The J45 journey test for in-app web pages builds the web page activity directly from a hand-made intent with a made-up title and url. It never proves that a signed-in user can reach any web content from the app itself. It should follow the real path from the me tab instead. A guild member's union row should open the guild page carrying the user's token. The agreement row should open the app's web page with the right title, and the page's script should be able to close it. A game row in the centre list should open as a half-screen game dialog.

Right now the test idles the main looper and builds `JMXWebViewActivity` through `Robolectric.buildActivity` with a "title" extra of "Rules" and a "url" extra pointing at a local rules page. It then checks three things. The last loaded url starts with that page plus "?t=", the title view reads "Rules", and calling `H5Close` on the "android" JavaScript interface leaves the activity finishing. That covers the page's own behaviour. It says nothing about how the app actually gets there. Whatever puts the title and url into the intent is bypassed entirely, and so is every other web-backed destination on the me tab.

The gap matters because the interesting failures sit in the routing. Examples are a union row that never appears for a guild member, a guild url that drops the session token, an agreement row that passes the wrong title, and a game link that should become a dialog but opens a full page instead. None of these can show up while the test invents its own intent. So I want the test to sign in and drive the me tab. I'll rename it to something like `unionAgreementAndGamePages` and reword the J45 header to describe those three journeys.

I'll use the shared journey harness rather than new hand-built intents. `LocalServer.start()` gives an `AppServer`. The account is created through `Accounts.phoneKey(966, "500000045")` and joined to union 7 via `server.players.joinUnion`, which should make the union row show. A centre row named "Games" gets a game url carrying `dynamic=2&heightRatio=0.6`. I expect those parameters to be what sends a link to the half-screen dialog, but I still need to confirm that. `Walk.signIn` returns the hall, and `JMInfoFragmentTest.meTab` and `row` locate views. `meTab` and `row` have to be reachable from this test, and `addCenterRow` and `joinUnion` have to exist on the server side, so I need to check both.

Several things are asynchronous and need care. The union row's visibility depends on profile data arriving, so I'll wait with `LocalServer.await` until `ll_user_info_income` is visible before clicking it. The dialog check has to wait too, because the game row goes through a fetch and then a fragment transaction on whatever activity is on top. That is why it asserts through `ActivityUtils.getTopActivity()` and the fragment tag "GameStartSettingDialog" being an `H5GameDialog`. For the token, I'll read it from the live session via `ServiceLocator.getService(IJMUserService.class)` instead of hard-coding it. That way the check tracks whatever the server issued. The check itself is a `contains` on "/h5/extra/gameUnion?xToken=" followed by that token, so a prefix can stay flexible.

For the agreement, I'll compare the title against `player_about_select_2` from resources, not a literal, so it survives translation. I'll keep the close-through-bridge check, now applied to the page that `Walk.follow(JMXWebViewActivity.class)` returns after clicking `ll_user_info_agreement`. The old "?t=" url assertion goes away, since the agreement's url is not what this journey is about. The unused `Intent`, `Robolectric` and `RuntimeEnvironment` imports go with it.

The test should pin down three things. A guild member sees the union row, and it lands on `UnionActivity` with the token in the url. The agreement row opens the web page with the localized title, and `H5Close` finishes it. A centre-list game row marked as a dynamic, height-ratioed game ends up as an `H5GameDialog` under the expected tag, not a separate page. The teardown already clearing Koin's `GlobalContext` should stay, because the signed-in session now leaves more state behind.